When a card is sent from a group conversation, the card's avatar and name come out empty or wrong. It should show the group's own portrait and name, so recipients can see which group the card refers to.

In the GROUP branch of CardPlugin, the code takes rongExtension.getTargetId(), which for a group conversation is the group id, and asks RongUserInfoManager.getInstance().getUserInfo for it. That looks the id up in the user cache. A group id probably never matches a user, so the result is usually null, and userAvatar and userName stay as empty strings. In the rare case that it does match a user, it picks up the wrong person's details.

The fix is to call getGroupInfo on the same manager with the same target id and hold the result as a Group, which needs the io.rong.imlib.model.Group import. The code that follows calls getPortraitUri() and probably getName(); Group should offer both, which still needs a check. The existing null checks remain, so a group that isn't cached yet still produces empty strings. A test should pin down that a cached group's portrait and name reach the card, and that an uncached group falls back to empty values without failing.